The multi-purpose callback class that handles the backup log, the download prompt, the cookie editor, the image-reader popup and the search bar still points at the old database helper, the old download dialog, the old tab type, the old browser-host page access and the old settings-page enum. Those have all moved, so the file no longer lines up with the rest of the app. Each branch should do its job through the current APIs. Closing the image-reader popup should now close all tabs and dismiss the wrapper's listener, instead of refreshing the page and cancelling a job.

Today `SwitchLambda2` is one `Function2` whose `invoke` switches on a kind number. Several of its branches reach into parts of the app that have since been reorganised. The backup-log branch runs its blocking database step through `CommonUtils.performBlocking` on `CoreUtils.getDb().dao().database`. The download branch builds a `DownloadDialog`. Case 19 casts its captured object to `Tab2`. The search-source branch takes its container from `BrowserHost.instance.currentPage().browserViewGroup`. The search-bar settings branch opens `SettingPage.search_setting`. Case 21 clears the paused flag, dismisses the popup and then calls `BrowserHost.instance.refresh()`. After that it cancels a coroutine `Job` it reads from the captured wrapper.

The root cause is that the types and accessors these branches name have been replaced. The database is now reached through the lazily created `db.DB` instance and its `getBackupLogDao()`. Room's own `DBUtil.performBlocking` does the blocking call. Downloads go through `DownloadRequest` and tabs are `WebContent`. Page access goes through `TabManager.instance`, where `getTabStack().container` yields the `BrowserViewGroup`. Settings destinations live in `Destination`. I am keeping the existing argument lists unchanged, such as `false, true` for the blocking call and the trailing 252 for the download constructor. The new types probably take the same shapes, but I still need to check each signature. I am also adding the `JsonElement` import, which is probably needed by another branch's JSON handling in this file.

Case 21 is more than a rename. The image reader wrapper no longer holds a `Job`. It holds a `listener` that I treat as `Dismissible`, and the reaction when the popup closes should be to close all tabs through `TabManager.instance.closeAllTabs()`, not to refresh a page. I keep the structure the same. The paused flag is still cleared on the instance from `getInstance()`, and the popup dismissal stays inside a try that swallows any `Throwable`. The listener still comes from the captured wrapper, not from the current instance. I update the two comments so they describe closing tabs and dismissing the listener, not refreshing and cancelling.

I could have wrapped the old helpers, keeping a `CommonUtils.performBlocking` or a `BrowserHost` that forwards to the new objects. That would leave two ways to reach the database and the tab stack. Pointing each branch straight at the current API is cleaner. The other files moving in the same direction point the same way: `BackupAdapter` now uses plain `getContext()` and `FileProvider.getUriForFile`, and `GmDB.queryScript` now takes `AppContext.getGmDb()`.

The edge cases to keep are these. The listener may be null, so the null check before `dismiss()` stays. The search bar is still created only when `SearchBar.instance` is null, and now attaches to the tab stack's container. The backup branch must still finish the blocking database step before `launchBackground` starts the job. The download branch still dismisses the prompt only after the download UI is shown, and only for URLs matching the `startsWith(url, "http", false)` check. I must confirm that `getTabStack()` never returns null at the point the search source is chosen.

A test should check four things. First, closing the image-reader popup closes all tabs and dismisses the captured wrapper's listener, even when the popup's own dismiss throws. Second, no listener is touched when it is null. Third, the backup-log action completes its database step before the fragment job runs. Fourth, choosing a search source with no existing search bar attaches one to the current tab stack container, and the settings branch opens the search destination after dismissing the bar.